Every patch hook in the app still calls the patch entry point by its old name, `accessFunc`. Call sites across the codebase, such as FlightAcquireCouponView's initView, bindData and its two click listeners, need to use `dispatch` instead. Hooks that keep the old name will not line up with the patch interface, and a hotfix that should take over a method will not run there.

In this view, each hooked method starts by asking `PatchDispatcher.getPatch` for a patch with a slot id and a method index. The pairs are (3834, 1) for initView, (3834, 2) for bindData, and (3835, 1) and (3836, 1) for the two anonymous onClick handlers. If a patch is there, the method passes its arguments as an Object array plus the receiver, then returns early. That call goes through `accessFunc`. The patch entry point is now `dispatch`, so every call site has to switch. The same edit is being made in many other classes: adapters, receivers, view holders, static utilities that pass null as the receiver, and methods that cast the returned value.

I'm keeping this to a rename only. The method index, the argument array, the receiver and the early return all stay as they are, so no hook changes what it does. In the click listeners the receiver is still the anonymous listener (`this`), not the outer view, and I leave that alone. I could add a deprecated `accessFunc` that forwards to `dispatch`, but that would leave two names for one entry point. The call sites are uniform enough to change all at once. I still need to search the whole project for any `accessFunc` caller I've missed. A test should register a stub patch for slot 3834 and check that `dispatch` gets index 2 with the coupon and callback, and that the normal binding is skipped.